The report detail screen no longer lines up with the report chart presenter's view contract or with the report detail adapter's comment API, so it has to be brought back in step with both. Showing comments, the comment count, scrolling to a newly posted comment, and jumping to the comment section must all keep working as they do now.

The activity already uses ReportChartPresenter but declares itself a ReportDetailView. It hands comments to the adapter through setComments(commentList, mCommentCount) and asks getCommentPosition() where the comment section starts. I will make the activity implement the view interface the chart presenter works with, ReportChartView, instead of keeping a parallel detail-view contract. The comment refresh will call the adapter's updateComments, and the jump-to-comments scroll will use getItemSize. That scroll applies to any item type other than 9998 or 9997; those two still scroll to 0. I need to check in the adapter that getItemSize returns the same index getCommentPosition did, meaning the number of report rows before the first comment. If it is off by one, the smooth scroll lands on the wrong row. Other callers of the old adapter methods and the old interface probably need the same update.

The comment callback does not change otherwise. mCommentCount is still the size of the received list and is written to mTvCount. When addNew is set, the list still scrolls to getItemCount() - 1. A test should check three things. The count text must equal the list size after updateComments. After posting, the list must sit at the last item. Tapping with a non-header item type must scroll to the first comment row, and types 9998 and 9997 must scroll to 0.